The Settings screen does not work reliably. The "Use subfolder" button is handed the same kind of text content that the text field labels use, but a button's content has a different shape, so the button's label is probably invoked wrongly when the screen composes. The all-files access row, on Android 11 and newer, also depends on a permission query made during composition. The Settings screen should open and stay usable, for example so a user can switch the theme to Light. On Android 11+ the all-files access button should be offered, and "Use subfolder" should render as a normal button.

In settingsBody, the text field for the subfolder and the "Use subfolder" button both take their content from textContent. That suits the text field's label slot. A button's content slot, however, is a composable that also receives the button's row scope, so its lambda takes three parameters (scope, composer, changed). Passing textContent's lambda there probably gives the button a lambda of the wrong arity, which fails when the button draws its label. I plan to add a small sibling, buttonText, that wraps a W1.f_2 three-parameter lambda, ignores the scope and just calls text. I will keep textContent for label slots rather than widening it, since the two slot kinds really differ. The button keeps the same key (-1180459497), so its group identity does not change.

The all-files row is guarded by Build.VERSION.SDK_INT >= 30 combined with !Environment.isExternalStorageManager(). That query runs once per composition and nothing observes it. After the user grants access in system settings and comes back, the screen probably keeps a stale answer until something else recomposes it. The call is also probably a source of trouble when the screen is driven in tests. I will drop the query and gate only on SDK level. The cost is that the button still shows after access is granted. Tapping it then only reopens the system page for this package, and the screen no longer depends on that query. Below API 30 nothing changes. Removing the call also leaves the Environment import unused, so it goes.

A test should start the activity, tap "Settings", and check that the screen composes. It should then tap "Light" and assert that the view model's state has themeMode LIGHT. That proves the settings body, including the subfolder button, survives composition and stays interactive.